Fragments such as ZnSearchFragment take their Dagger app component as an unclear type, com.jess.arms.a.a.a_2, in setupFragmentComponent. That type should be referred to by its readable framework name, com.jess.arms.di.component.AppComponent, consistently across the fragments, so the dependency-injection wiring is clear and compiles against the framework's component.

Right now ZnSearchFragment imports com.jess.arms.a.a.a_2 and declares setupFragmentComponent(@NonNull a_2 appComponent). It then passes that value to DaggerSearchComponentImpl.builder().appComponent(...) and chains .view(this). The name a_2 says nothing about what the object is. The same type appears in many other fragments, some through an import and some fully qualified, for example LoginFragment, SubmitQuestFragment and QRFragment. I want every one of them to name com.jess.arms.di.component.AppComponent instead.

In this file the fix is to swap the import and the parameter type. The builder chain stays as it is. I am not adding a typealias or a wrapper, because the override has to match the base class signature. That means BaseSupportFragment, BaseListFragment and the generated Dagger builders still need a look to make sure they accept AppComponent. The other a_2-style imports, such as com.jess.arms.mvp.c_2, stay for now. The main check is that the project compiles and each fragment's injection still runs.